Some names in the spot edit activity make the code harder to read than it needs to be. The photo-tile rebuild method takes parameters named PhotoName, PickerTime, X, Y and Oriation. Capitalized like that, they look like types or fields, and Oriation is misspelled. The Ywwf spinner listener still uses generated names like arg0 and arg2. In the video selection handler, the path of the chosen video is stored in a variable called picPath. Rename these so they say what they hold, without changing any behaviour. The code is then easier to maintain and to review.

This is a readability cleanup of SsnydEditActivity, and nothing it does should change. addPhotoView builds a Photo from its arguments and appends it to photoList and the imgs layout. Its parameters use capitalized names (PhotoName, PickerTime, X, Y) and a misspelled Oriation. In Java, capitalized names read like types or constants, and the misspelling hides that the value is an orientation or direction string. The method comment already speaks of saved time, position and direction. I'll rename them to photoName, pickerTime, x, y and orientation. The only use inside the method is the Photo constructor call, so that is the only line that has to follow.

The onItemSelected and onNothingSelected overrides for spinnerYwwf still carry the IDE's default names arg0 through arg3. The body reads ywwfAdapter.getItem(arg2), and you only know arg2 is the selected position if you remember the signature. I'll use the standard AdapterView names parent, view, position and id. The one reference, the getItem lookup, becomes getItem(position). The "有" check and the visibility toggling of ywflayout1 and ywflayout2 stay exactly as they are.

The third spot is the video branch of the activity result handling. It queries the content resolver for all columns of the picked uri, reads the "_data" column and then copies the file under a tbbh-timestamp name. The local holding that path is called picPath, probably because the photo branch was copied to make it. That misleads anyone reading a block that ends in addVideoView. I'll call it videoPath and update every use: the extension substring, the copyFile call, the fallback assignment to selectedPath, and the comment. That comment warns that the path must contain a dot or substring throws, so it has to name the new variable. I'll keep the warning itself, since that edge case is not being addressed here.

Renaming these is safer than touching the surrounding logic. Parameter and local names are invisible to callers, so existing calls to addPhotoView still compile. The Photo constructor and the listener interfaces are untouched. I'm deliberately not changing the Double-to-double unboxing, the unchecked cursor handling, or the dot assumption. Those would be behaviour changes and belong in their own work. One thing to check is that no other local in those scopes already uses the names x, y, position or videoPath. A clash would either fail to compile or, for an outer field, be quietly shadowed. It also needs a look whether anything else in the file reads the old names through reflection or string lookups. For plain locals that is very unlikely.

No dedicated test is needed, since only identifiers change. A useful check is that the project still compiles, and then a manual pass. Reopening a stored spot should still rebuild photo tiles with their saved time, coordinates and orientation. Switching the Ywwf spinner between "有" and the other options should still toggle the same layouts. Picking a video should still copy it to the tbbh-timestamp path, or fall back to the original path when the copy fails.